The search-all screen's onActivityResult decides whether a result comes back from the report screen by checking a bare literal 299. Nothing ties that number to the report screen, so it can silently drift. The check should be tied explicitly to the report screen's own request code, and reported feeds must still be removed exactly as they are today.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode == 299, and if reportFedV2 is non-null it removes that feed from feedList and calls notifyDataSetChanged on feedAdapter. The comment explains that reportFedV2 is cleared afterwards, so a repeated result cannot remove a different row. The weak point is the literal 299. Whatever code actually launches ReportActivity has to use the same number, and nothing enforces that. If either side changes, reported feeds quietly stop disappearing from the list.

I'll compare against ReportActivity.REQUEST_CODE_REPORT. This change touches no other file, so that constant probably already exists on ReportActivity, and I still need to confirm it exists and equals 299. I also want to check whether the place in this fragment that starts the report uses the same constant or still uses 299. If it uses 299, the two stay matched only while the constant's value stays 299. The comment that names 299 should name the constant instead. A test should confirm that an OK result with REQUEST_CODE_REPORT removes the pending feed and that a repeated result leaves the list untouched.